Two room endpoints crash when the backend returns no data. Downloading a file message with an unknown or inaccessible message id fails with a server error. Asking for a room that does not exist does the same. Both should return a clean "illegal parameter" error to the client.

In the file-message endpoint, the code calls roomApi.loadMessage and reads res.getData(). It then calls msg.getMessageType() inside AssertUtils.assertTrue without checking anything first. If the message does not exist or the user cannot see it, the data is probably null, and the call throws a NullPointerException instead of a business error. The room endpoint has the same problem. It takes roomApi.getRoom(roomId), ignores whether the Dubbo call succeeded, and goes on to decode the short URL and build members from a RoomResDTO that may be null.

I'll fail early in each place, keeping each endpoint's existing style. The file endpoint already reports problems by throwing, so I throw APIBusinessException with ILLEGAL_PARAMETER. The room endpoint returns APIResult, so I return APIResult.failed with ILLEGAL_PARAMETER and its desc(). For the room call I also check isSuccess(), because a failed call could still carry stale or partial data. Tests should pin down that a null message gives ILLEGAL_PARAMETER and not an NPE, and that an unsuccessful or null room result gives the failed APIResult.